On the home screen, the most-valuable-stamps list can show entries the server sends without a stamp id. Tapping such a row should do nothing instead of trying to open a stamp screen that cannot load anything. The row should still appear, it just should not lead anywhere.

The home list's click handler probably starts the stamp detail screen with whatever id the item carries. For an entry that has only a name, that id is missing, so the tap most likely opens a broken screen or fails. I want the guard at the point of navigation: if there is no id, start nothing. I prefer this to dropping id-less entries when the response is parsed, because the row still carries a useful name and value for the list. I still need to check how the handler and the item model treat a missing id, and whether other lists that open stamps share the same path.

I'll pin this down in the main activity test. It swaps the web dispatcher so that only the mostValuableStamps request returns a single entry with just `"name":"Unknown"`, and every other request goes to the normal server. It launches the activity and waits until `rvMostValuable` has a child. Then it clicks that row, idles the main looper, and asserts with `assertNull` that `nextStartedActivity` is null. That needs the `assertNull` import.